When the spline control-point move tool is active, I press on a control point of one spline node. If the selection then switches to a different spline node before I drag, the drag can still act on a point. It may move the point picked on the first curve, or act on the newly selected curve, even though nothing was picked on that curve. A drag should move a point only when the press picked it on the curve currently being edited. Otherwise both curves must stay exactly as they were.

In the tool's drag handling, the MODE_DRAG branch runs whenever the mode is drag. It projects vertex0 to get a depth and unprojects the current mouse position at that depth, and the new position is presumably written into currentCtrlpt. It never checks that currentCtrlpt belongs to the curve the tool now works on. The press records currentCtrlpt from whatever curve was selected then. If the selection changes between press and drag, the tool's nurbsControlPoint list probably now refers to another node's points. The stale reference still gets moved, or the drag acts on a curve nothing was picked on.

The narrowest fix is to guard the drag branch. It should proceed only if nurbsControlPoint contains currentCtrlpt by identity, checked with anyMatch(p -> p == currentCtrlpt) rather than equals. Point3f equality is by value, so a point on the new curve with the same coordinates would wrongly count as the picked one. I could instead reset the drag state on every selection change. That would need a hook into selection events, which I'd have to check exists, and the identity check handles the case right where the move happens. A null currentCtrlpt also fails the check, because no list element is identical to null, so a drag with no pick does nothing.

The test builds a curve and presses on its second control point, projected to screen through the geometry's non-uniform transformation. It then selects a different INTERNODE node with its own NurbsGeometry and drags. It asserts that both point lists keep their exact original coordinates. That pins down that neither the stale pick nor the new curve is modified. The existing happy-path drag test must keep passing.